Boolean-style system properties are not read correctly. The two property-name constants in SystemProperties are empty, so nothing real gets looked up. getValeurBooleen also treats an empty value as true, while ordinary true values such as "1" or "yes" are not accepted. The names and the set of accepted true values need to be restored so that configuration flags work again.

Every string that SystemProperties builds through decrypt(prepare(...)) starts from an empty literal. That covers NOM_PROP_SEL_REP_DEFAUT, NOM_PROP_SEL_REP_WINDOWS and all four entries of encodedStrings. getValeurBooleen lowercases the value it looks up and then compares it with "" twice and with those empty table entries. So the only value it counts as true is an empty one, and "1" or "yes" fall through. I'll put the correct literals back into the encoded calls and restore the plain "1" and "yes" comparisons. I'll leave the decrypt/prepare structure and the order of the comparisons as they are, rather than rewriting the lookup, so that the index positions in encodedStrings still match their uses.

The same empty-literal damage shows up in WDParametre, CallbackComparator, WDDino, WDTableauFixe and WDTableauSimple. The getFormattedMessage argument in WDTableauSimple also needs to become "1" again, so I'll fix all of these together. A test should check three things. First, "1" and "YES" (after lowercasing) return true. Second, an empty value no longer returns true. Third, the two property-name constants are non-empty.